Resetting the monitoring full date period sets the end date to the moment the component was created, not the moment of the reset. After the application has run for a while, a reset silently leaves out recent data. A reset should end the period at the current time.

In MonitoringFullDatePeriod, reset() sets the start date to CommonUtil.TS_CREATE_DATE and the end date to calendar.getTime(). The calendar field is created once with GregorianCalendar.getInstance() and nothing refreshes it, so getTime() always returns the instant of construction. The field's own comment already describes this behaviour. As a result, every reset after startup produces a period that stops in the past.

The smallest fix is to pass new Date() as the end date in reset(). I could refresh the calendar instead, by calling setTimeInMillis or fetching a new instance, but that mutates shared state that other methods may still read. Those other uses still need a look, so I am leaving the field in place. Its comment should now say that reset() uses the current time. A test can call reset() some time after construction and check that the end date is at or after a timestamp taken just before the call. It should also check that the start date still equals TS_CREATE_DATE.